The heart-rate info screen in the historical graphs should show its help text with the Healthy Children link and let the user open it or dismiss the info, driven by the app's current store. The screen's view model must be resolvable through the app's dependency container, or it cannot load.

The heart-rate info fragment is moving off its screen-specific view model onto `HelpLinksViewModel`. That view model now takes a `Store<AppState2>`, dispatches navigation actions and fills its UI state from the bundled `HelpLinks`. The fragment gets it through Kodein's `viewModel()` delegate. The app's DI module binds `LoginViewModel` and `SignUpViewModel` but has no entry for `HelpLinksViewModel`. Without a binding, resolving it would probably fail when the fragment first reads `viewModel`.

I'll follow the existing pattern and add a provider binding next to the other view models, backed by the already-present `NotifierBinding(directDI)`, and import both names. What `NotifierBinding` builds is not obvious from its name. I still need to confirm it really constructs a `HelpLinksViewModel` from the `AppState2` store.

A test should pin down four things:
- `HelpLinksViewModel` resolves from the container.
- `hideInfo()` returns true and dispatches `HideInfoNavigationAction`.
- The UI state carries the bundled Healthy Children URL.
- An empty URL still gives an empty host in the fragment.